Restoring saved war requests currently builds each request stamped with the current time, then overwrites its private timing fields through reflection. I want a saved request to come back with its original send time directly, without the fragile reflective field writes.

Today the only `WarRequest` constructor takes its `requestTime` from `System.currentTimeMillis()`. When `TeamManagerMixin` loads war data, it builds a request that way and then uses `setRequestTimeField` to force the saved `requestTime` and `autoAcceptTime` into the private fields. That depends on field names passed as strings, which breaks quietly if a field is renamed. It also throws `ReflectiveOperationException`, which the load's catch block has to absorb. The cleaner fix is a second constructor that accepts `requestTime`. The existing four-argument constructor delegates to it with the current time, so callers that create fresh requests behave as before.

With the send time passed in, the constructor probably derives `autoAcceptTime` from `requestTime` and the delay. The restore path then no longer writes `autoAcceptTime` directly. I still need to confirm that the saved `duration` is the delay the constructor expects, so the derived time matches the one that was saved. The `Field` import in the mixin may end up unused. The restore condition is unchanged: only requests less than 30 minutes old are restored. A test should restore a request with an old `requestTime` and check that both the timestamp and the auto-accept moment keep their saved values.